When a user opens the engineering inspection page from the process management hub, cancels the node picker, moves on to the files page, and then opens the inspection page again, the node picker on that page should still work. Picking the last node in the list should show that node's name in the node field. Today nothing guards this second visit. A stale picker from the first visit, or an incomplete node list, could slip through unnoticed. We want a regression test that pins this behaviour down.

The hub test class already opens the detail activity through openHub and drives it with click, waitFor and the ProjectSteps helpers such as inDialog and pick. Nothing covers re-entering the inspection page through btn_gcxc after leaving it. The nodes for the ll_node row load in the background, so the first tap may show nothing. Cancelling and switching to btn_files and then back is where a stale picker or an unfilled wheel would probably show up. I want a test that walks exactly that path and then checks that tv_node shows the value picked from the wheel's last entry.

Because loading is asynchronous, I poll inside waitFor. Each pass taps ll_node and accepts the latest ShadowDialog only when it is showing and holds a NumberPicker. On the second visit it must also not be the dialog from the first visit. Without that identity check, the leftover first dialog could satisfy the wait and the test would pass falsely. To find the wheel I walk the decor view recursively for the first NumberPicker. That keeps the test independent of the picker's layout ids, which I would otherwise need to look up.

For the assertion I read getDisplayedValues at getMaxValue before calling ProjectSteps.pick with that index, then compare it to tv_node's text. Choosing the last entry checks that the full list is present, not just the first item. Reading the expected string from the wheel itself avoids hardcoding node names, which depend on fixture data. The test needs the ViewGroup and NumberPicker imports and nothing else.